ReportStore no longer builds. Every place that works out the report file name or the shared-preferences name goes through a `PreferenceNames` helper, and that type no longer resolves. Reading, appending, rewriting and clearing reports all fail, and so does the stored/pending count bookkeeping. The class needs to compile again against the name helper that really exists in the project. Its behaviour must not change: the same file and preference names must come out, so reports and counts already on a device can still be found after the update.

ReportStore keeps pending events in a file under `context.getFilesDir()`. It also keeps a running count in shared preferences. Every path derives those names the same way, by passing a decrypted string and the context to `PreferenceNames.getName`. The load path checks that the file exists and then opens it with `openFileInput`. The store path appends with `openFileOutput(fileName, 32768)` and then raises the stored count by one. `clear` deletes the file. `setStoredCount` writes the count and clamps negatives to zero. `getPendingCount` returns the stored count minus `knownIds.size()`. The rewrite path writes the remaining JSON objects back with mode 0.

The trouble is that `PreferenceNames`, imported from `com.facebook.ads.internal.w.f`, does not resolve, so none of these calls compile. The helper that derives a context-specific name probably lives in that same package as class `a`, with a static method `a(String, Context)` that returns a String. I still need to confirm that it is public and static and that its signature matches these call sites. If it does, each call maps over one for one, and the resulting names stay identical. That matters more than anything else here. A different name would quietly orphan report files and counts already on devices.

One option is to add a small `PreferenceNames` class that forwards to the real helper. That adds a type whose only job is to rename another one, and it leaves two ways to reach the same logic. Another option is to import `a` directly. A bare single-letter class name is easy to confuse with other short-named classes used nearby, and it could clash on import. I will use the fully qualified `com.facebook.ads.internal.w.f.a.a(...)` at each call site and drop the dead import. It is verbose, but it is exact about which helper runs.

The edge cases are about keeping every call site consistent. The name is recomputed at each use instead of cached. The exists check, the open, the append, the delete, the preference read in the store path, `setStoredCount`, `getPendingCount` and the rewrite must all go through the same helper with the same arguments. If any one still pointed at the old type, the build would break. If any one used a different helper, the count and the file would drift apart. The decrypted string arguments stay unread and untouched. Only the class that turns them into a name changes.

Other code that referenced `PreferenceNames` probably needs the same treatment, and I should search the project for remaining uses before finishing. Other classes appear to be moving to resolvable names in the same pass, but ReportStore only needs its own references fixed.

A test should first prove that the class compiles. Then it should check that storing an event creates a file whose name matches what the helper returns for that context. Loading should read that event back, and clearing should remove the file. The stored count should go up by one per store. `setStoredCount` with a negative value should store zero. `getPendingCount` should equal the stored count minus the number of ids marked sent. A check that the helper's output equals the name previously produced on a device would pin down that existing data is still reachable.